The share completion callbacks in ShareModule name their parameters `i` and `stringObjectHashMap`. These names say nothing about what the values are. The `getUserID` call is also wrapped in redundant parentheses. Anyone reading or debugging the share flow has to guess the meaning of these values. The code should read clearly, and its behaviour must stay exactly the same.

ShareModule overrides `onComplete(String platform, int i, HashMap<String, Object> stringObjectHashMap)` on two anonymous `ShareCallback` subclasses, one for `oneKeyShare` and one for `share`. Each override forwards all three arguments to `super.onComplete`. It then works out a video or share id from a path, takes the user id from `ShareSDKWrapper.getUserID(platform)`, and serialises `hashMap` with `Hashon`. The int is probably the share action and the map probably the platform's result payload, so I am renaming them `action` and `result`. Neither override reads them beyond the super call, so the rename is purely local. The outer `hashMap` and the id parsing are untouched. The parentheses around `getUserID(platform)` do nothing and can go.

I could also tidy other names, such as `indx`, `videoid` and `shareplatform`. I am leaving those alone to keep this a narrow readability pass, in line with the similar renaming in YUVConverter (`ts` to `tempI420`, `s` to `maxPixels`). Java overrides match on parameter types, not names, so the override still binds to the `ShareCallback` method. The inner `platform` parameter still shadows the outer `platform` in the second method, just as it does now. Nothing else needs to change. A test only needs to confirm that both share paths still compile, reach `super.onComplete` with the same arguments, and produce the same `shareparams`.